The taxi repository exposes its calls (getTaxiType, placeOrderMiutrip, getAirportList) as the unclear type `bf` imported from `rx`. This makes the taxi data layer hard to read, and it does not match the standard RxJava `rx.Observable` that callers and the rest of the taxi code should share. These methods should return `rx.Observable`.

TaxiMainRepository is a thin pass-through. getTaxiType, placeOrderMiutrip and getAirportList each return whatever the matching static method on TaxiApi gives, typed as `bf` from an `import rx.bf`. Nobody can tell what that type is without chasing it. The same name runs through TaxiApi, the Retrofit interface, TaxiPricePresenter and the mappers, where `rx.b.z` and a method `a` likewise stand in for `Func1` and `call`. So this file can't be switched alone: its return types must match what TaxiApi hands back. I'm moving the whole taxi chain to `rx.Observable` together rather than wrapping or converting at the repository boundary. These methods do no work of their own, so an adapter would only add noise.

In this file the fix is just the import and the three signatures. The bodies and the Map filter argument stay as they are. Other callers of these methods probably need their declared types updated too, and that still needs a look. A test should pin down that each repository method returns the Observable TaxiApi gives, unchanged. It should also check that no request is sent until a subscriber arrives.